ForgotPassword marks its JSON keys with an annotation of unclear origin (`d9.b_2`), unlike the standard Gson annotations people expect. Its fields should be mapped with Gson's standard annotation, so the wire keys stay readable and reliably honoured by the serializer.

ForgotPassword is a Parcelable request carrying phoneNumber, countryId and email, any of which may be null. Each field has a `@b_2` annotation that names its JSON key ("phone_number", "country_id", "email"). The class imports that annotation from the `d9` package. That name says nothing about what it is, and it is unclear whether the Gson instance behind the API layer recognises it. The API interface and the sibling POJOs are moving to Retrofit's and Gson's standard annotations at the same time, so this class should match. I will switch each field to `SerializedName` with the same key strings.

I considered dropping the annotations and renaming the fields to snake_case. I keep the camelCase fields with explicit keys, because that leaves the getters and Parcel code untouched. Whether null fields are omitted or sent as null depends on the Gson configuration, which still needs a look. A test should serialize a ForgotPassword with some fields null and check the exact key names.